The cell sources and presenters use Rx types with unclear names such as jb.v_2 and w_2, with single-letter calls like o, e and b. This makes the code hard to read and maintain. Each should use the standard RxJava 3 types and methods, with the behaviour left as it is.

ItemEntityCellSource is a function type returning v_2<ItemCellViewModel>. Its invoke wraps an eagerly built ItemCellViewModel.createItemDetail result in v_2.o. Going by the other sources, v_2 is the Single type and o is just. So I change the supertype and the return type to Single<ItemCellViewModel> and call Single.just. The cell is still built when invoke runs, not on subscribe, and I keep that timing. Moving to Single.fromCallable would delay the work until subscription and change behaviour, so I don't do it.

This has to happen across the whole project together. Callers that collect these sources probably zip them, as the page loader does with Single.zip, and they must agree on the same Single type. Any leftover import of jb.v_2 will break the build. A test should invoke the source and check that it emits exactly one cell, with the thumbnail and name falling back to empty strings when the entity fields are null, and that the remove-button visibility follows flag.